The launcher utilities no longer build against the current preferences store and widget picker APIs. The per-app limit code, both when it records a cooldown after a launch and when it decides whether a launch is blocked, still reads the store's preferences under an old name. The cached theme-value lookup and the widget picker search filter also use types and members that no longer match. I want this file to compile again with the same behaviour, so app limits, cooldowns and widget search keep working as before.

Right now the cooldown code builds its editor from prefs.sharedPreferences and writes LIMIT_UNTIL_ for the app, with a count of 0 so that the next attempt inside the cooldown is the one that gets blocked. computeAppLimit reads the same preferences before it checks limitsEnabled. The store now exposes its SharedPreferences as sharedPrefs, so both places need the new name. The launcher view model, gesture overlay, backup restore and export tasks, settings reset, home reorder callback and the two tests probably need the same rename. I'll only rename the member, because the keys and the timing logic must stay the same.

Two other spots in the file also fail to compile. The tempTypedValue holder's get() no longer comes back as a nullable TypedValue, so I cast it to TypedValue? and leave the create-and-store-on-null path as it is. In filterAppList, searchInput on the binding is probably no longer typed as an editable text field, so I cast it to AppCompatEditText before reading text. The adapter's entries also seem to be set through a method now and not by assignment, so I pass the filtered list to showEntries. The filter stays the same: an empty query keeps every entry, and matching on label or package ignores case. After that come notifyDataSetChanged and setSelection(0).

The tests should still check that with limits on, a LIMIT_LEVEL_ of 1 and a LIMIT_UNTIL_ in the future block a launch from the home slot and from the accessibility service. They should also check that searching the widget picker narrows the list the same way, ignoring case.